Objects such as queries, applications, reports and components never get their identifier written to XML, and it is never read back. Marshalling writes an attribute with an empty name, and unmarshalling looks for an attribute with an empty local name. A document with an `id="..."` attribute therefore loses its identifier on a round trip, and the output is not proper XML. The identifier should be written as an attribute named `id` with no namespace, and read back from that attribute, so that documents keep their identity through marshalling and unmarshalling.

In QueryTypeImpl, the `_Id` field is written through `context.startAttribute("", "")`, with the value passed to `context.text(_Id, "")`. Every unmarshalling path asks `context.getAttribute("", "")` for the attribute index in state 3. The attribute handlers compare `___local` and `___uri` against `""` before they move to states 4 and 6. So the serializer produces an attribute with no local name, and the parser only matches one with an empty local name. A real `id` attribute in an incoming document never matches, and `eatText2` never receives its value. The cause is simply that the attribute's local name is blank. There is nothing wrong in the state machine.

The fix is to use `"id"` wherever the local name is given, keep the namespace URI as `""`, and pass `"Id"` as the field name to `context.text` so conversion errors name the property. I am keeping the existing `==` string comparisons rather than switching to `equals`. They rely on the unmarshalling context handing out interned names, which is probably how the rest of these handlers work, so I need to keep the literal form consistent with that. The same blank name appears in ApplicationTypeImpl, ReportTypeImpl and ComponentTypeImpl, so those get the same correction, and I should look for other generated types with the same pattern.

A test should unmarshal an element carrying `id="x"` into a query and check that the identifier is `x`. It should then marshal it back and confirm that the output carries `id="x"` with no namespace. A case without the attribute should still pass through the `idx >= 0` guard without error. Any stale `""` literal left in one handler path would show up as a dropped id in one of these cases.